The withdrawal result handling looks up the "common_alipay" text through a resources class that lives in an SDK package, not through the app module's own generated resources class. Other withdrawal and account-binding code is moving to the app's own resources too. This class should get the same label from the app's resources, so the Alipay name still appears in these messages and the class no longer depends on a separate resource holder that may not stay in step.

In the result-handling branch, when `type` equals `ResultListener.STRING_09` or `ResultListener.STRING_10`, the message text is built by joining a `StringFogDecoder.decode` fragment with `hrnixkmvju3.getDecodeText(activity, yxqigc3.string.common_alipay)`. The `STRING_10` case also appends a second decoded fragment after it. The resource id comes from `com.alipay.sdk.m.config.yxqigc3`, which is a separate resources-style class inside the SDK package tree. The related classes that handle account binding, check-in withdrawal and the withdraw dialog are being pointed at `vch.qqf.walk.R` for the same strings and layouts, including `common_alipay` and `common_withdraw`. That suggests the app's generated `R` is meant to be the single source for these ids. If this class keeps the old holder, it probably drifts out of step or stops resolving once that holder goes away.

The fix is small. I import `vch.qqf.walk.R`, drop the `yxqigc3` import, and switch both `common_alipay` lookups to `R.string.common_alipay`. I keep the lookup going through `hrnixkmvju3.getDecodeText` and don't read the string straight off the context, because the neighbouring code decodes it the same way and the stored value may need it. I still need to check that `common_alipay` exists in the app's string resources and that nothing else in this class uses `yxqigc3`. A test should pin down that the `STRING_09` and `STRING_10` messages both include the label resolved from `R.string.common_alipay`, and that the `STRING_08` path does not change.